The Podcast37358 screen's listener for stream-info results still targets the old downloader callback and the old owner members. That no longer matches the shared podcast screen it now plugs into. Results should reach the track-info display again, and failure IDs should still be recorded.

Today this listener implements Downloader.LoadListener. Its onResult passes the item and the DownloadResult to owner.handleDownloadResult. Its onError stores the id in owner.failedId, but only for error codes -3 or -1. Podcast37358 now extends PodcastActivity, and its newStreamInfoListener must return a StreamInfoTask.LoadListener, so this class has to implement that interface instead. The callback becomes onLoaded, and the result goes to owner.showTrackInfo. The failed id goes into owner.lastBadHtml, which is probably the field the shared base keeps. That field name is unclear for something that holds an id, but it is the one the owner exposes. The sibling helpers, Podcast37358Task and Podcast37358TrackInfoListener, are being moved to the base's trackInfo* names in the same way.

I keep the behaviour exactly as it is and change only the names. The filter on -3 and -1 stays, and every other code is still ignored. The comment is updated to name the new field. I still need to check that showTrackInfo takes an AudioItem and a DownloadResult, and that lastBadHtml is reachable from within the package. A test should pin down three things: onLoaded forwards the same item and result, onError with -3 or -1 sets lastBadHtml to the id, and any other code leaves it unchanged.